ComposableWrapper is hard to read and maintain. Its constructors, fields and invoke body refer to the composer, the modifier, the content lambda and the changed-flags helper only through unclear short names such as a0.q_2, a0.r_2.G, o0.r_2 and i0.e_2. Nobody can tell what statRow or StepsyTheme actually receive without tracing those names elsewhere. The wrapper should be written against the ordinary Compose types so its intent is obvious and it matches the neighbouring composable wrappers. Runtime behaviour must stay exactly the same, including how the changed flags are adjusted and which arguments each kind forwards.

Today ComposableWrapper has two roles. Kind 0 is set by the first constructor and forwards to OnboardingScreensKt.statRow. Kind 1 is set by the second constructor and forwards to StepsyThemeKt.StepsyTheme. In invoke, the fold argument is cast to a0.q_2 and used as the composer. Then a0.r_2.G is called on a value with the low bit forced on: seed | 1 for kind 0 and count | 1 for kind 1. extra is cast to o0.r_2 for statRow and to i0.e_2 for StepsyTheme. Those names are the composer, updateChangedFlags, Modifier and a composable Function2 lambda, but nothing in the file says so.

I will type everything with the real names. The composer becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The first constructor's extra becomes Modifier, and the second constructor's extra becomes Function2. I am renaming rather than wrapping the old names in aliases or adding comments, because the sibling classes get the same treatment: ContentRowUpdater, ScreenContentRenderer and K.x_2 all move to Composer, Modifier and updateChangedFlags. Keeping one file on the old names would leave the codebase inconsistent. The imports for Composer, RecomposeScopeImplKt and Modifier need adding. Callers of both constructors probably already pass these concrete types, but that still needs a look.

The arithmetic must not move. The low bit is ORed in before the helper call, so 6 becomes 7 and 7 stays 7. In kind 1, count is the value that gets ORed and seed passes through unchanged as the last argument. A test should build each kind and invoke it with a composer. For kind 0 it should assert that statRow receives count, value, flag, the modifier and updateChangedFlags(seed | 1). For kind 1 it should assert that StepsyTheme receives value, flag, the lambda, updateChangedFlags(count | 1) and seed untouched. Both paths should still return Unit.INSTANCE.